When the filter popup opens with nothing to filter by, for example from a venue map that has no venues yet, its cancel and apply buttons and its choose-all control do nothing. The user cannot close the popup that way. All three should work whatever the number of items.

Today the setup of filter_apply_button, the cancel button and the choose-all view sits inside the loop that builds one view per filter item and adds it to filterViews and filter_container_linear_layout. The old comment already admits the problem. The listeners are reassigned once per item and only the last assignment counts, so with an empty args.filterItems they are never set at all. I could guard the empty case separately, but the listeners don't depend on any single item. The apply handler walks filterViews by index against args.filterItems, and the choose-all handler filters over filterViews. So the right fix is to close the loop right after the views are added and run the listener setup once.

With items present the behaviour should stay the same, because the last pass already saw the full filterViews list. With zero items, apply and choose-all iterate over an empty list. A test should open the dialog with an empty FilterItem array from the venue map, tap filter_cancel_button, and check that navigation returns to venuesMapFragment.